The callbacks in the sub-admin doorbell flow use placeholder parameter names such as tObject, bArr and i. These names say nothing about what the values are: a server response, the raw bytes the lock sent back, or the second integer the command listener passes. This makes the Bluetooth command and invite-acceptance paths harder to read and review, especially where reply bytes are checked against what was sent. The parameters should have meaningful names throughout the file, and behaviour must not change. That includes the public handleLockStatusResponse method.

The class chains several asynchronous steps. Activating an access user leads to acceptInvite2, which then saves the lock data. Querying the lock status feeds into handleLockStatusResponse, and that method picks the access-user command or the guest password command. Each step goes through a BaseSubscriber or a CmdManager.CmdListener. Every one of these callbacks uses the same generic parameter names: tObject for the BaseResponseBean, bArr for the byte array, and i for the integer that comes after the exception or the bytes. handleLockStatusResponse also takes a byte array named bArr and passes it straight to cmd.receCmd.

Nothing here is broken at runtime. The problem is that these names hide what the data is. The comments in the success handlers explain that the lock's echoed password, id, start and end must match what was sent. A reader then has to work out that bArr is the lock's reply before that check makes sense. I want names that carry that meaning: response for the server result, reply for the bytes coming back from the lock, and from for the integer argument. From its position in onFailure and onSuccess, that integer probably says where the callback originates. Before I settle on "from", I should check how CmdManager fills in that value, so the name does not mislead.

I am keeping this to parameter names only. I could add helper types, or merge the two identical listeners used by the lock-status query paths into one shared listener, since both just show R.string.try_again on failure and call handleLockStatusResponse on success. But that would change structure in a change meant to be purely about readability, and it would make review harder. Renaming locally keeps every method body doing exactly what it does now. The same receCmd calls run on the same bytes, the same onFinish and logError calls happen on failure, and saveLockData and acceptInvite2 still run on both success and error.

In Java, parameter names in overriding methods do not need to match the interface or the superclass. So BaseSubscriber and CmdManager.CmdListener do not need to change, and other code is not affected. handleLockStatusResponse is public and final. Renaming its first parameter changes neither its signature nor any caller, because callers pass arguments by position. The only place I have to be careful is inside each body. Every use of the old name must be updated to the new one, and none can be left behind. In onSuccess of the AccessUser115Cmd listener and the guest-password listener, and inside handleLockStatusResponse, receCmd must get reply. A missed use would not compile, so the compiler catches it. I also need to make sure no lambda or inner variable already uses the new names in these scopes, because that would cause shadowing or a clash.

No other file needs to change. The comments already describe the values in terms of what the lock echoes and sends back, so they fit the new names without edits.

For tests, the behaviour should stay exactly the same. A test that feeds a known byte array into handleLockStatusResponse should show that the same version and lock type end up on the BluetoothBean as before. Listener tests should confirm that a failure still calls onFinish and logs the error code, and that a success still forwards the bytes to the command's receCmd. If those pass unchanged, the rename has done its job without changing how the flow runs.